CacheEntry.remove() reports its outcome with a different result type than the storage layer uses for the same operation. Callers end up juggling two shapes for a plain success-or-failure answer. Removal, including the closed-entry failure, should report through the storage layer's result type so outcomes can be passed through unchanged.

Right now `CacheEntry.remove()` returns a `ValueResult`. When the entry is already closed, it builds an `AdError2` with `REMOVE_CLOSED` and returns `ValueResult.error(error)`; it checks that flag under `this.lock`. After that, the method goes on to the primary storage key. The file-backed storage now reports `removeAttributes` as a `Result`, which carries `isSuccess`, an optional value and an optional `AdError2`. If `remove()` keeps `ValueResult`, it has to convert every storage outcome. Converting is the alternative, but it keeps two parallel types alive for no gain. So I'm switching the return type and the import to `Result`, and the closed case becomes `Result.failure(error)`.

The rest of the method body probably needs the same treatment wherever it builds or forwards a result. Any callers that read `ValueResult` fields need a look too. A test should pin down three things. A closed entry returns a failure whose error code is `REMOVE_CLOSED`. A successful removal reports `isSuccess`. A storage failure such as `CACHE_FILE_REMOVE_FAILED` comes through unchanged.